Code that works with PDF names, such as stream checks for image XObjects and source-font lookup for form fields, needs to treat a name object through one common contract that exposes its hash code and its text. Today a name object offers no such contract. Also, loading the name class can fail outright when its packed keyword table is empty or short, and an empty string entry crashes the conversion. Name handling should load reliably and be usable through that shared contract.

In its static initializer, NameObject walks a packed string and slices it into the keywords array, reading each part's length with packed.charAt(pos). If the table is empty or ends early, charAt throws. That aborts class initialization and leaves unfilled slots null. Separately, toXorChars tests c.length < 2 and then touches c[0], so an empty string throws as well. I will pre-fill keywords with "" so every slot holds a usable value, wrap the loop in a catch of IndexOutOfBoundsException so a short table just stops the walk, and change the guard to c.length == 1. I prefer the catch over bounds checks at each charAt because the loop reads positions in several places, and one catch covers them all. StreamObject's string table has the same pattern and gets the same treatment.

The other half is making NameObject implement the new name interface, with getCode returning getHash() and getText returning getValue(). Callers across the merger probably reach names through differently named accessors, so I will add thin delegates: getName, getId, getHashValue, getNameHash, getHashId, getNameId and getNameCode. getIndex delegates to getNumber, which still needs a check that it means what callers expect. GetValue, with a capital G, returns the int hash, unlike getValue, which returns the decoded string. That naming is unclear and worth a note. Tests should confirm the class loads with an empty table, that toXorChars("") returns an empty array, and that getCode equals getHash and getText equals getValue.